The battery voltage min/max is wrong in two cases. A reading of zero gets dropped as the minimum, because a later reading replaces it. Passing the bean's own list back into its list-setting method wipes out the data. Both cases should give the real minimum and keep the readings.

In the min/max loop over bean.getList(), zero means "unset" for both min and max. Whenever min is 0, the current value overwrites it. So after a genuine 0 V reading, the next reading replaces min, and the reported minimum ends up too high. I'll seed min from the first reading with a separate boolean flag. I won't pick some other sentinel value, because any float sentinel could collide with a real reading. The max handling stays as it is here. A test should feed a list that contains a 0 reading followed by higher ones, and assert that min comes out as 0.

The second method returns early on an empty list, then calls this.list.clear() before looping over the argument. If the caller passes the same list object the bean holds, clearing it empties the argument too. The loop then runs zero times and the data is lost. Copying the argument into a new ArrayList before the clear avoids that. A test should pass the bean's own list in and check that the entries and the min/max survive.